SaveItemManager builds the save/unsave node mutation input field by field, the same way the save mutation helper does. The two copies can drift apart. Both paths should produce the node mutation input from one place, with the behaviour of each caller unchanged.

Today buildInput in SaveItemManager creates a GQLCallInputCInputShape1S0000000 with 377. It sets the id at 135, the surface name from SaveSurfaceNames at 209, the action constant from SaveActionNameMapper at 208, and "SAVE" or "UNSAVE" at 207. SaveMutationHelper's private send writes exactly the same fields inline before it attaches them to the SaveNodeMutation. These numeric slots are unclear and easy to get wrong, so two copies are a liability. If someone adds or renumbers a field in one place, the manager and the helper quietly diverge.

I want to pull the construction out of SaveMutationHelper's send into a package-visible static method that takes id, surface, mechanism and action. The helper's send and the manager's buildInput will both call it. The manager keeps its own save-to-action mapping, so the boolean stays local. I prefer a static method over routing the manager through the helper's send, because the manager has its own send and callback path that I don't want to touch. This probably relies on both classes sharing a package, which I need to check. A test should assert that the input produced for save true and false carries the same four fields as before, and that the helper's mutation still receives an identical input.